The club competition ("vereinswettkaempfe") types have names that mean nothing: the club event is called IxbeDor and the club result is called TalvoTia. The same goes for their list wrappers in TurnfestService and their Gson deserializers. Every other discipline uses descriptive names, such as AthleticsEvent, GameResult and TeamEventList. The club types should follow the same event/result naming. Then the application's Gson setup, the sync repository and the service interface all read consistently. Nobody then has to guess what these classes hold. Behaviour, JSON keys and parsing must stay exactly as they are.

Today the application class builds its Gson instance in several steps. It sets the LOWER_CASE_WITH_UNDERSCORES naming policy and a DateTime adapter. It then registers one list deserializer per list type. For athletics, game, single and team the registered pairs have readable names, like GameEventList with GameEventDeserializer. The club pairs are IxbeDorList with IxbeDorDeserializer and TalvoTiaList with TalvoTiaDeserializer. It is unclear what those names stand for. Both deserializers read the "vereinswettkaempfe" array. One flattens each discipline of each club competition into its own event. The other maps each array element to a result.

The need is purely about naming. The obvious fix is the one the code already suggests: rename everything to match the existing sibling pattern. IxbeDor becomes ClubEvent and TalvoTia becomes ClubResult. The list wrappers and deserializers follow the same pattern. I am not adding aliases or keeping the old names around. Gson adapters are matched by exact class, so two names for the same wrapper would only confuse things. This is a rename of whole classes within packages event.club and result.club, plus updates to every place that uses them.

In this file only the imports and the two registerTypeAdapter calls change. Each new list class must be registered with its matching deserializer. If I swapped them, deserializing a ClubEventList would produce the wrong type. The @SerializedName("vereinswettkaempfe") key has to stay. So do the comments and behaviour inside the deserializers, such as the missing-key null iteration and the unset club, location and favorite fields. TurnfestSyncRepository needs its helper signatures changed, along with its markFavorites and delete calls. Those Realm delete calls take the model class, so the Realm schema is probably affected too. A Realm model rename probably changes the table name. That likely needs a migration or a schema version bump, and I still need to check that. Any Retrofit endpoints and views that use the old types need a look as well.

A test should feed a sample "vereinswettkaempfe" payload through the configured Gson. It should assert that ClubEventList and ClubResultList come back with the same counts and field values as before. It should also check that a round of syncing still clears and repopulates the renamed Realm classes.